When the wife's pillar 3a amount is entered above its maximum, the check cuts it down and refuses the entry, but the field keeps the amount from before. The field should instead hold the cut amount, while the entry still counts as refused.

Today `Element.enter` clears messages, builds a `Context` from the typed text and runs `accept`. If `accept` returns false, it returns false at once, so nothing is converted or set. A check like the one on the pillar 3a page can rewrite `input` to the maximum and still refuse. That rewrite is then thrown away, and the field keeps its old value, for example 6000. The check's correction is lost whenever it also refuses.

I'll keep the result of `accept`. On refusal, I return early only if the context text still equals what was typed. If the check changed it, I go on to convert and `setValue` the corrected text, then return false. Entries that are accepted behave as before. The doc comment needs updating to say this. Refusing checks elsewhere, such as ones that clear a year, probably get the same treatment, and they still need a look. The test should pin down the false return together with the stored value of 34416 for a married person with 30000 of secondary income.